The case-creation screen's generated data-binding class casts two observed view-model fields, the waypoints-set flag and the button-visibility flag, to an unclear `androidx.lifecycle.D_2` type. These fields should be typed as the standard lifecycle `LiveData`. The casts and handler signatures need to match what the view model actually exposes, so that change notifications reach the binding instead of failing the cast.

Today `onFieldChange` switches on the observed-field index and casts the object before calling a per-field handler. Index 0 goes to `onChangeViewModelIsWaypointsSet` and index 4 goes to `onChangeViewModelValIsButtonShow`. Both cast to `androidx.lifecycle.D_2`, and both handlers declare that type as their parameter. If the view model really exposes these two flags as plain `androidx.lifecycle.LiveData`, that cast likely fails or does not match at runtime, and the visibility and waypoint state never trigger a rebind. I'll change both casts and both handler parameter types to `androidx.lifecycle.LiveData`. The handler bodies don't change. A handler only checks `fieldId == 0`, ORs its dirty bit inside `synchronized (this)` (0x10L for the button flag) and returns true.

Indices 1 and 3, the notes and car-info fields, still cast to `androidx.lifecycle.E_2`, so I'll leave them alone. I need to confirm that the view-model getters and the listener registration for indices 0 and 4 elsewhere in this class, and in the base class, use `LiveData` too. Otherwise the types will disagree. A test should post values to both LiveData fields on a bound instance. It should check that `onFieldChange` returns true for fieldId 0, that the matching dirty flags get set, and that no class-cast error occurs.